The body composition report's tests cover too little. Today they check only the locale texts and a few gender-dependent ranges. Nothing pins down that unsupported locales such as French fall back to English, that the BMI lower bound changes for children, or that the muscle and fat control values and the fitness score come out right. I want those behaviours covered so that a regression in any of them is caught.

The test class builds reports through a report(locale, gender, age) helper. It already checks that the locale variants give four distinct texts and that BMR, PBF_MIN and BMR_MIN differ between a 35-year-old man and woman. It does not check what a locale outside the supported set produces. The interpretation text is built for the UK and US and, probably, the Chinese variants. A French user should get the English text, and I assert that by comparing the FRANCE and UK interpretations for the same subject.

The gender test only looks at gender, so I widen it to age and to the derived outputs, and rename it to rangesControlsAndScoreFollowGenderAndAge. I add a 10-year-old boy and expect his BMI_MIN to read "19.0" against the adult's "18.5". That pins down that age changes the lower bound. For the adult man, the muscle control MC should be "0" and the fat control FC "-7.1", meaning keep the muscle and lose 7.1 kg of fat. The fitness score FS should be "72". All of these are the formatted strings the report emits, so the tests also fix the rounding and the formatting, such as one decimal for FC and an integer score. The expected numbers should be checked against the formulas before they are fixed in the test.